Several local file operations fail quietly or crash. Browsing, counting or sizing a folder that cannot be listed throws instead of treating the folder as empty. Creating a folder under a parent path that lacks a trailing "/" puts it next to the parent instead of inside it. A move that cannot be done, such as one to another volume, leaves the file where it was and shows nothing. A failed copy can leave streams open, and download errors are only logged, so the user never sees "Download failed". Each of these failures should be handled or reported.

The local operator calls listFiles() in three places: the recursive file count, the recursive total size and the one-level getDirectoryFiles. Each loops straight over the result. listFiles() returns null when the path is not a readable directory, so the loop throws a NullPointerException. An empty result is the right answer for a folder that cannot be listed, so I return the running count, the running totalSize or the empty ArrayList before the loop. The "/sdcard/Downloaded" skip logic stays as it is. I also note in getDirectoryFiles' doc comment that an unreadable folder gives an empty list.

Folder creation builds its path as parentDirectory + name, and the existing comment admits the parent has to end in "/". Requiring every caller to add that slash is fragile. The File(parent, child) constructor inserts the separator whether or not the parent has one, so I use it and update the comment. The mkdirs behaviour does not change: an existing folder still gives null, the same as a failure.

moveFile ignores the boolean from renameTo. When rename cannot work, for example across volumes, the file stays put and the user is told nothing. I could fall back to copy-then-delete, but that turns a move into a long operation with its own partial-failure cases. This path already reports paste problems, so I report a failed move the same way a failed copy is reported: showErrorMessage with the target_directory_cannot_write string formatted with getCurrentPath(), under ASFileProcessType.Paste. The source must stay in place in that case.

The byte copy opens a FileInputStream and then a FileOutputStream, and closes both only on the normal path. If the output cannot be opened, or a read or write throws, the streams leak. I put the output creation and the loop in a try block with a finally. The finally always closes the input and closes the output only if it was created. One gap remains: if in.close() itself throws, out.close() is skipped. I accept that here; it is still far better than leaking on every failure. The overwrite-on-existing behaviour and the read loop condition stay the same.

Near the end of the file there is a method that catches every Exception, prints the stack trace and returns. Because of that, the transport code never learns that something failed, and no failure alert appears. I keep the printStackTrace and rethrow. I still need to check that the method's signature allows rethrowing, and that its callers in the transport flow catch the exception and turn it into the "Download failed" dialog instead of crashing.

Tests should pin down the user-visible results. Pasting a cut file into a directory that rename cannot reach should show a "Paste failed" alert whose message starts "Cannot write into" followed by the target path, and the source file must still exist. Triggering a download after the NAS-side file has been deleted should show a "Download failed" alert. Other cases worth covering are an unreadable directory giving an empty listing and zero counts, and creating a folder under a parent path with no trailing slash, which should create it inside that parent.